The helper classes in our utility package are named inconsistently. Some use a singular "Util" suffix and some a plural one, and the common helper's token accessor has a vague name that doesn't say it returns the logged-in user's token. Callers such as the "我的就医" clinic screen still use the old names. We want one naming convention across the utility package, and every screen should use it so mixed names stop piling up. Request parameters, popup sizing, filter-count labels and status-bar padding must behave exactly as they do now.

This fragment leans on the common helper in several places. Every request builder (requestAdmission, requestProcesses, requestProcessNodes, fetchDrugs) puts `CommonUtil.getToken()` under the "token" key. The drug list popup is sized from `CommonUtil.getWidthPixels(mActivity) - 30` and half of `CommonUtil.getScreenHeight(mActivity)`. The three filter popups each take a third of that reduced width. The TODO/DONE filter labels append `CommonUtil.emptyIfZero(...)` counts. `initWeight` sizes `v_statusbar` from `StatusBarUtil.getStatusBarHeight(mActivity)`. None of that logic is wrong. The names are the issue.

The utility package is settling on plural names: `CommonUtils` and `StatusBarUtils`. The token accessor becomes `getLoginToken`, which says exactly which token callers get. Other fragments move the same way. NearbyPharmacyFragment and CyleViaFragment switch to `CommonUtils.getLoginToken()` and `StatusBarUtils`, and OutpatientFragment takes its QR and barcode generation from `BarcodeUtils`. This file has to follow, or it stops compiling once the old names are gone. The toast helper is the one exception. Here it stays `ToastUtil`, and CyleViaFragment actually moves from `ToastUtils` to `ToastUtil`, so I leave that import alone rather than pluralising it out of habit.

I could keep the old classes around as thin forwarders or aliases and leave callers untouched. That would spare this file, but it keeps two names for one thing, which is exactly what we're trying to end. So I update the call sites directly: the two imports, the four token lookups, the width and height calls, the six `emptyIfZero` calls and the status bar height. I'll keep it a pure rename. The arithmetic stays as it is (`- 30`, `/ 2`, `/ 3`), and so do the parameter keys ("token", "admId", "adm", "processId", "hospitalId"), the `admissionId!!` assertions and the `processId!!` in fetchDrugs. The comment explaining why the admissionId assertion holds stays true, because nothing about request ordering changes.

The main edge case is whether the renamed methods really behave the same as the old ones. I'm assuming `getLoginToken` returns what `getToken` did, including whatever it returns when nobody is logged in. CyleViaFragment guards it with an isEmpty check, and this fragment never did, so nothing new is introduced here. That equivalence still needs a look in the helper itself. The same goes for `getWidthPixels`, `getScreenHeight` and `emptyIfZero` keeping their signatures and results, since the filter labels use `+=` and would visibly change if `emptyIfZero` started returning something different for zero.

Beyond the three sibling fragments, other screens probably still reference `CommonUtil`, `StatusBarUtil` or `getToken`. A project-wide search is needed before the old names can go. Any XML or reflection-based references to these classes would also need checking, though I'd expect none for static helpers.

For tests, compiling the module is the first gate. Behaviourally, I'd pin down that each request map still carries the login token under "token" alongside the same ids. I'd also check that the drug list popup width is the screen width minus 30 and its height is half the screen height, and that each filter popup is a third of that reduced width. Filter labels should get counts appended only where `emptyIfZero` yields a non-empty string. Finally, `v_statusbar` should still take the status bar height.